Preference reads and writes across the app go through several different helper libraries: extension functions like getPref/putPref, indexed get/set, PrefStore and an older CacheStore. We want one consistent way to read and write preferences, so this code is easier to follow and change.

In FrequencyPreference the stored frequency for a breath mode is read with the sharedPreferences.getPref extension on preferences.frequencyItem(mode). The result is cast to Int, and -1 means the standard frequency, which selects the standard-frequency summary string. Other parts of the codebase do the same job through PrefStore.get/set, indexed access and a CacheStore.get/put that takes a PreferenceKey. Several APIs for one job make the code harder to follow. I'm converging on prefs.delegate.CacheStore with read/write calls that take the SharedPreferences and the preference item as arguments, rather than keeping extension syntax, so every call site looks the same.

Here that means swapping the import and replacing getPref with CacheStore.read(sharedPreferences, ...). The cast to Int and the -1 check stay as they are. Other callers change in step: StateBreathPrepare, ValuePicker and ValueChangeListener (which now take Preference2), DailyNoteActivity and BreathController. I still need to check that read returns the same default for an unset key, because the -1 branch depends on it. A test should pin down that a stored -1 shows the standard-frequency summary.